Several class and local names in the launch screen don't say what they are. The shared activity base class is called BaseSessionProcessor, though every screen simply extends it as its activity base. The UMP consent callback class is called RootActivityHolder, and in onStart the consent request locals are called provideOrUpdateConsent and requestCallback. Anyone reading the consent flow has to guess at their roles. Please rename these so the names match what each one does, across all screens that use them, without changing any behaviour.

Right now RootActivity extends BaseSessionProcessor. In onStart it registers with EventBus and builds a ConsentRequestParameters. It then creates two separate RootActivityHolder instances, both around this activity, and passes them to requestConsentInfoUpdate as the success and failure callbacks. Two separate instances of the same class in those two slots shows the class is a consent listener, not a holder. The builder is named provideOrUpdateConsent and the built parameters are named requestCallback, which is misleading, because the parameters object is not a callback.

I'll rename the base class to BaseActivity, since that is its role for every screen, and the listener class to RootConsentListener. The locals become paramsBuilder, params, successListener and failureListener, so each argument position in requestConsentInfoUpdate reads plainly. I'm keeping two separate listener instances rather than merging them into one. That keeps the call exactly as it is now, and whether the class behaves differently per slot still needs checking before anyone collapses them.

The base class rename touches every activity that extends it: PolicyActivity, SettingsActivity, ServerActivity, RewardActivity, DetailsActivity and probably others. Each needs its import and extends clause updated. The same pass renames NodeSource to NodeClickAction and LoadingDialog to NotConnectedDialog at their call sites. RewardActivity's onStart now calls AdManager.loadRewardAd instead of showRewardAd, so I should confirm that is the same method under a new name. A test only needs to confirm that the build compiles and that the launch screen still issues one consent update with the same listener wiring.